Several methods in GameWorld have parameter and local names that say nothing, such as n, s, s2, n3 and n4. applyStats, the collision notifiers, the string loader, the actor lookup helpers, the dialog and overlay helpers and the camera update are hard to follow because of this. In fireMoved, a parameter even shares its name with a field while a different argument is stored in that field. Please give these parameters and locals names that describe what they hold, so the code can be read and maintained. Nothing the game does should change.

Right now a reader has to work out each parameter's role from how it is used. In applyStats, selectPlayerById, preloadActor, unloadActor and setActorActive, the short or int n is always compared with actor.getAnimState(), so it is a unit type. I will call it unitType everywhere. In applyStats, s and s2 go to actor.setValue in the fallback branch, so they become key and value. getText indexes GameWorld.strings, so its argument becomes index. loadStrings, showDialog, sendMessage, addOverlay and loadActor take resource names that they pass to a stream or a loader, so path fits them. The int in loadActor becomes index.

fireMoved is the one case where the current naming can really mislead. Its first parameter is called pendingTarget, which hides the field of the same name. Yet the code stores the second parameter, actor, in this.pendingTarget. Someone reading quickly could think the first argument is the one stored. I will rename the parameters to source and target and keep the assignment on the second one, so this.pendingTarget = target, and keep onCollision(source, target) in the same order. fireFace gets the same source and target names, and its int becomes kind, as it is passed straight to onCollisionEnd.

updateCamera needs the most care. Its parameters n and n2 are used two ways. First they are the fallback focus point when control.state is 1. Later they are overwritten with the clamped view origin. I could add separate locals for the view origin. But a rename that stays close to the current flow is easier to check, so I will name the parameters x and y, name n3 and n4 focusX and focusY, and reassign x and y as the code does now. Every expression stays the same: the 240 / 2 and 219 offsets, the comparisons against layerOffsetX[0] - 240 and layerOffsetY[0] - 320, and the values taken from layerWidths and layerHeights. Changing any of that is outside a rename.

I will leave some things alone on purpose. In addOverlay, the two ints go to messageBox.createSprite. I am not sure yet whether they are coordinates or something else, so they keep their current names until I check createSprite. Locals that are already clear enough, such as actor and dataInputStream, stay as they are. In loadStrings, the unsignedShort local becomes count, because it sizes the array and bounds the loop. The resource is still loaded through path.getClass().getResourceAsStream(path), unchanged.

Since only parameter and local names change, callers are not affected. Java passes arguments by position, and the method names and signatures stay the same. No other file needs to change. Still, I have to make sure no new name clashes with a field or another local in the same method. In fireMoved, removing the shadowing is the whole point. In updateCamera, x and y must not collide with anything in the rest of the method, past the viewRect assignments.

To test, the project should compile without new warnings, and behaviour should be exactly the same. Useful checks are these. applyStats for each listed unit type still writes the same StatTable row into hp, atk, def, exp and money, and for other types it still passes key and value through. After fireMoved, pendingTarget is the second argument, and the listener gets both arguments in their original order. The camera computes the same viewX, viewY and viewRect for the same player position and inputs.